In the orders table of the portfolio view, paper-trading orders show their values under the wrong headers. After a fill, the executed-price column does not show the fill price, and the executed-quantity column shows a price-formatted figure instead of the quantity. The asked quantity never appears under its own header, and the limit and stop columns show quantities. Each column should show the value its header names: asked and executed quantities as whole numbers, prices in the stock's price format. A user reading the table should be able to trust what filled, how much, and at what price.

Right now the order branch of getValueAt maps PRX_EXEC to getLastFillPrice, FEES to getCommission, and PRXLMT and PRXSTOP to getLimitPrice and getStopPrice with the integer format. QTY_EXEC goes to getFilledQty through formatAmount. QTY_ASK has no mapping at all. But paper-trading orders do not use those fields for what their names say. The limit price holds the asked quantity, which is why only orders with a nonzero limit price get attached. The stop price receives the filled quantity, getFilledQty receives the fill price, getLastFillPrice carries the limit price, and getCommission carries the stop price. So every column reads the field named like its header and shows the wrong thing.

Renaming or reshuffling the fields in the order model would touch every producer and consumer of Order2, so I'll leave them alone. Instead I'll map each column to the field that actually holds its value. QTY_ASK and QTY_EXEC take the limit and stop price with the integer format. PRX_EXEC takes getFilledQty, PRXLMT takes getLastFillPrice, and PRXSTOP takes getCommission, all three through formatAmount for the stock. This leaves FEES without a branch, so I still need to check what it falls through to. The comment on the attach filter should now say that it keeps orders with a nonzero asked quantity. The cancel window makes the same mistakes. It computes the remaining quantity from getQuantity, and its "limit 1" and "limit 2" read the limit and stop prices. Those should move to the limit price minus the stop price, getLastFillPrice and getCommission, and the value estimate should follow too.

In the paper-trading test, after the fill, I'll build a PortfolioNode for the order and read it through an OrderTreeBuilder. The test should pin the integer-formatted 10 under both QTY_ASK and QTY_EXEC, and 42.5 in the stock's price format under PRX_EXEC. That last check presumably matches what formatAmount produces, which is worth confirming. For a cancelled order, the stop price should still be 0, since nothing was executed.